In the member stock list header, tapping the gain or price column does not reliably sort. Each tap should flip that column's sort direction, reset the other column to its unsorted icon, and trigger a reload, so only one column ever shows a direction.

Right now `onClick` matches on `view.id` against `R.id.gain_sort_layout` and `R.id.price_sort_layout`. The branch bodies already treat `bindView.bottomLayout` as the gain header and `bindView.bodyLayout` as the price header: the gain branch resets `bodyLayout.tag` to "0", and the price branch resets `bottomLayout.tag`. The binding field names suggest those views probably carry ids other than the two being checked. If so, clicks delivered to this listener match neither branch, so nothing toggles and `onCallback?.refreshSort()` is never called.

I'll match on the view instance itself: `bindView.bottomLayout` for gain and `bindView.bodyLayout` for price. That ties dispatch to the same binding references the branches already modify. Renaming ids in the XML would be the other route, but it touches the layout and could affect other code that uses those ids, so that still needs a look. Where the click listeners are registered also needs a check, to confirm they are attached to exactly these two binding views. A test should tap each header and assert three things: that header's tag flips, the other header's tag becomes "0", and `refreshSort` fires once.